The shared base view, the host interface, the numeric extension helpers and the collapsible intro widget in the common library have been renamed or reshaped. The stock detail score/info view still uses the old names, so it no longer builds against them. Other stock detail views, such as the shareholder header with its tip dialog, have the same problem. Bring this view in line with the current library APIs without changing what it does. The market value row should still retry until a nonzero market cap arrives, the template should still come from the host, and the industry intro should still show, hide and expand as it does now.

Right now `loadData` re-reads `counterId` from the host and takes the template from `quoteAndTempResp?.tpl`. It returns early if no `StockDetail` has arrived yet. `updateMarketValue` turns `market_cap` into a double with `parseDoubleOrDefault`, and 0.0 stands for "missing or unparsable". The industry brief callback shows or hides `introView`, toggles it on click, and posts the text to a later frame. `onStockDetailChanged` returns on null and also returns once `marketCap` is nonzero. That zero sentinel is what makes the row keep retrying.

The library has moved on under this view. The update hook on the base class is now `onStockUpdate`. The host exposes `tpl` directly instead of through the quote response. The string-to-double helper is `toDoubleOrDefault`. The layout's intro widget is bound as `collapsibleText`, and its toggle is `toggleState`, which takes an argument. Because the class declares `override fun onStockDetailChanged`, the build fails on that override and on every other stale reference.

I could add compatibility aliases in the common module that forward the old names. That would leave two spellings for each API and only delay the cleanup. Since the other stock detail views are being moved at the same time, I'd rather update the callers to the new names directly. The shareholder header needs the same treatment: `dpToPxf` becomes `dpToPxFloat`, and the `BottomTipDialog` builder calls become `setTitleText` and `setContent1Text`.

The behaviour-preserving parts need checking, not just renaming. `toDoubleOrDefault` has to give 0.0 for bad input when called without a default. If it gives anything else, the `marketCap != 0.0` guard in the update hook breaks and the title never retries. I'll pass 0 to `toggleState`, but the meaning of that argument is unclear, so I still need to confirm it matches the old plain toggle and doesn't force a fixed state. I also need to confirm that the host's `tpl` carries the same value the quote response did. Posting the intro text on a later frame stays, because the collapsed length is measured after layout. The comments that mention the update hook should use the new name so they don't point at something that no longer exists.

A test should pin down four things. An update with a null detail does nothing. An update while `marketCap` is 0.0 redraws the market value row, and a later update after a nonzero value doesn't. An empty or missing intro hides the collapsible view, a non-empty one shows it, and a click toggles it. The template used for the requests comes from the host's `tpl`, with 0 when the host is absent.